The customer screen activity posts its expired-session event in four separate response handlers, and each time it spells out the fully qualified name of the EventBus class inline. The rest of the file uses ordinary imports, so these long qualified calls stand out, make the 401-handling branches harder to read, and invite inconsistent edits when someone touches one branch but not the others. I want the file to refer to EventBus the same way it refers to its other dependencies, with no change at all in what happens when a request returns code 401.

Right now MyCustomerActivity handles server responses in four places: two that parse a JSONObject and read `code` and `msg`, one that works on `customerBean`, and one that works on `publicData`. Each has the same branch shape. A 400 shows a toast with the message, a 401 posts a `TokenHolder` built from `SessionCache.getInstance().tokenOutKey`, and anything else falls through to another toast. In the 401 branch the call is written as `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, while other dependencies such as `java.util.List` and `org.json.JSONObject` come in through the imports near the top of the file.

This is a readability fix and changes no behaviour. I'll add an import for `org.greenrobot.eventbus.EventBus` alongside the other `org.*` imports and shorten all four call sites to `EventBus.getDefault().post(...)`. I'm choosing the import over a shared helper for the 401 case, even though the four branches repeat the same line. A helper would be a bigger structural change, and the task only asks for consistent, readable references. Before adding the import I should check that no other class named `EventBus` is already imported in this file, since two imports of that simple name would not compile. Probably there isn't one, given that the code used the qualified name.

Nothing else needs to change. The posted object, the `tokenOutKey` source and the order of the branches all stay as they are. The file compiling is the main check. If there is a test around session expiry, it should still confirm that a 401 response posts a `TokenHolder` carrying the current `tokenOutKey` to the default bus, and that 400 and other codes still show the `msg` toast.